After a screen rotation, the app crashes when an error alert dialog is showing. The system rebuilds that dialog through a no-argument constructor, and the dialog has none. Rotating with an alert open should keep the alert showing with the same title and message.

Today AlertDialogFragment gets its title and message only as constructor vals. When the activity is recreated, for example on rotation, the FragmentManager restores the dialog through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the text would be lost, because nothing stores it in a form the system keeps. I'll give both parameters empty-string defaults so a no-argument constructor exists. In init I'll write them into the arguments Bundle, and title and message become getters that read from requireArguments(). I considered a newInstance factory instead, which is the usual pattern. I'm not taking it because every caller already writes AlertDialogFragment(title, message), and keeping that constructor spares them from changing.

One edge case: on restore the defaults run init again and overwrite arguments with empty strings. I believe the restored saved arguments are applied after construction, but that ordering still needs a check. The progress and update-reading dialogs can't be rebuilt this way, since they lose their caller or listener, so they should simply dismiss when restored. A test should rotate while an alert is up and assert that the same message is still shown.